CallbackDispatcher in the casino lobby package still depends on a few unreadable single-letter types. The listener event it implements is typed against these cryptic interfaces, and its invoke body reads unlabelled fields off an opaque player object. It also reaches a FunctionAdapter import and an outcome mapper on EnhancedOutcomeWidgetQuery that no longer line up with the rest of the codebase. I want the dispatcher wired to the real media player listener API and the current outcome enhancement path, so it compiles against today's modules and reads clearly.

Today the dispatcher implements `S2.j_2.a_2<P2.w_2.c_2>`. Its `invoke` casts `target` to `X2.K_2`, reads fields `l` and `e`, and calls `g0(e, l)` on the listener. The names are unclear, but the shape matches a ListenerSet event that forwards play-when-ready and playback state to a player listener. Sibling adapters are being moved onto `ListenerSet.Event` from androidx.media3 at the same time. ActionDispatcher forwards playback parameters, MultiCallbackAdapter forwards cues, and CasinoFunctionAdapter forwards video size. This class should follow the same pattern. I'll type the interface as `ListenerSet.Event<Player.Listener>`. I'll cast `target` to `Player`, read `playWhenReady` and `playbackState`, and call `onPlayerStateChanged(enabled, playbackState)`.

Argument order is the edge case I have to watch. The old call passed `e` first and `l` second, with `l` named `enabled`. The media3 callback takes playWhenReady first, so the boolean goes first here. `onPlayerStateChanged` is deprecated, so I'll suppress the deprecation warning locally rather than switch to the split callbacks. Switching would change which listener methods fire.

Two other fixes go in. The `FunctionAdapter` import moves to `app.callbacks5.FunctionAdapter`. In the featured-bets mapping, each outcome now goes through `enhancedOutcomeProxy.enhance(outcome)` instead of `outcomeMapper.map(outcome)`. I still need to check that the proxy returns the same outcome type the market list expects.

A test should drive `invoke` with a fake Player and a mock listener. It should assert the listener receives playWhenReady first and the playback state second. A second test should check that featured-bet outcomes come out enhanced.